The video player screen has three rough edges. When the control info loads but has no episodes, it doesn't show the error view. When a saved play-history entry points to a video that is no longer in the episode list, playback has no valid episode to start from. And once the recommendation section has been hidden, it stays hidden even after recommendations load later. Empty content should show the error view, a stale history entry should start at the first episode, and the recommendation section should reappear whenever there are items.

Right now the load callback shows the error view only when mTVideoCtrlInfo is null. If mTVideoNodes comes back as an empty list, it takes the normal branch even though nothing can be played. I'll widen the check to cover a non-null but empty list. A null list still goes down the existing branch, which already guards against null. In the history path, getVideoNodeByVid can return null when the stored vid is no longer present, and mCurrentTVideoNode is then left null. The comment on the non-history branch already says an unknown vid falls back to the first episode, so I'll apply the same rule here: take mTVideoNodes.get(0) and reset mCurrentVid from it. By this point the empty-list case is probably already stopped by the error check, but I should confirm this method can't be reached with an empty list some other way.

For recommendations, the empty branch sets rl_recommend to GONE, but the non-empty branch only shows tv_recommend and never turns the container back on. A later non-empty result therefore stays invisible. I'll set the container VISIBLE in that branch. Tests should cover three cases: an empty node list shows the error view, a history vid that isn't in the list plays the first node, and an empty then non-empty recommendation result shows the section.